The feedback dialog's pager adapter extends a base class with the opaque name `md`. It also relies on utility classes from a `com.solmetec.library.utils` package that the project is moving away from. That makes the code hard to read and ties it to dependencies we want gone. The dialog should build against the project's current, clearly named adapter base and utility classes. Its paging behaviour should stay exactly as it is.

Right now `FeedbackPagerAdapter` extends `md`. Its `getCount` and `getItem` use `CollectionUtil.isNotEmpty` to guard against a null or empty fragment list, returning 0 or null in that case. `DensityUtils` also comes from the library package. The name `md` tells a reader nothing about what the base class provides. So I'm switching the superclass to `TaggedFragmentPagerAdapter` and the emptiness checks to `ListUtils.isNotEmpty`. `DensityUtils` will now come from the app's `common.utils` package.

I'm swapping class for class rather than inlining null checks. That keeps the file in line with the helpers the rest of the app is moving to. Before relying on it, I need to check that `TaggedFragmentPagerAdapter` has the same constructor signature and abstract methods as `md`. I also need to confirm that `ListUtils.isNotEmpty` treats null the same way, and that the new `DensityUtils` exposes whatever methods this dialog calls. Other files that import the old classes probably need the same update. A test should pin down the existing contract: a null or empty list gives a count of 0 and a null item, and a populated list returns the fragments in order.